The login document-approval screen no longer builds against the reworked navigation and styleguide APIs, which other screens, such as the AIS consent details screen, already use. It still relies on the old feature set, the old root-host lookup, the old section callbacks and the old presenter properties. The screen should keep working as before: the same title and back behaviour from the presenter, the loading skeleton, the document and button sections, and dialogs, PDFs and authorization results. It should also be pushed onto the root host with the current feature set, so login can finish.

Right now the screen sets up `NavigationBarFeature` by calling `setupNavigationBottom` with `presentation.navigationBottom` and then attaching it to the context. Back presses go through `handleBackNavigation` into `handleAction` using `presentation.backAction`. Content is loaded through `SkeletonLoading` on `presentation.contentPresenter`. The push function finds the root with `host.getFeature("pl.dorlelor.root")` and hands `setFeatures(...)` plus a `route` to `renderWithOptions`. Most of these names are gone from the APIs the screen depends on. The content model, the dialog model and the nav features were renamed or replaced, so the file no longer builds.

The imports are where I start. I keep the local names `DialogModel` and `LoginDocumentApprovalModel` as aliases of `DialogPresentation` and `DocumentsContent`, which keeps the rest of the file readable with little churn. The feature list moves to the new features: `GlobalNotificationFeature2`, which the other migrated screens use, replaces `GlobalNotificationFeature`, `NavFeatureVisibility` replaces `ScreenFeature`, and `AlwaysVisibleNavFeature` replaces `BaseFeature`. `UserFeature` and `NavigationBarFeature()` stay as they are. I could hunt for some generic dismissible feature, the way the settings screens use `AlwaysDismissible`. But the login flow should keep its non-dismissible behaviour, so I take the always-visible feature.

Inside `SetupFeature<NavigationBarFeature>`, the old navigation-bottom and attach calls give way to `setTitle` with `presentation.documentsButton` and `setDefaultBackAction`. The back handler now calls `handleAction` with `presentation.documentsTitle`. That member's name is unclear for something passed as a `UiAction`, and I want to check that it really maps to the same outcome the old back action did. The comments above `SetupFeature` and `handleBackNavigation` still talk about bottom navigation and `backAction`, so they probably need rewording too. `SkeletonLoading` now takes `presentation.documentsAction`. Its model arrives less strongly typed, so I cast it to `LoginDocumentApprovalModel` before calling `Content`. Likewise, the `load` callback's value gets cast to `PresentationResult` before `handleAuthorizationResult`. This matches the casts in the new authorization-method screens, though a wrong runtime type would now fail as a cast error rather than at compile time.

In `Content`, `ScreenWithBottomSectionScrollable` renames `topSection` to `content`, and `SectionItem` renames `onAction` to `onClickListener`. The updated `SectionItem` usage apparently needs `ExperimentalFoundationApi`, since the AIS details screen opts in as well, so `Content` gets the same `@OptIn`. The column, its spacers and the bottom buttons section stay the same, so the layout does not change.

For the push function, `getFeature` becomes `renderNamed` with the same `"pl.dorlelor.root"` key. `setFeatures` becomes `addRequiredFeatures`, and the `route` argument becomes `content`. The safe call stays, so a missing root still silently skips the push, which the comment already states. The `"pl.dorlelor.document_approval"` options name stays. The `handleAction` branches for `ShowDialog`, `ShowPdf` and `Dismissed` keep their form apart from the cast. I still need to confirm that `showDialog` and `navigateToPdfReader` accept the aliased types.

A test should pin down several behaviours. A back press dispatches through `handleAction` rather than a plain pop, and reaches the same outcome as before. The skeleton shows until `documentsAction` delivers content, and then both sections render and forward taps. A `ShowResult` action passes a `PresentationResult` to `handleAuthorizationResult`. `Dismissed` does nothing. The screen is pushed under the root with the required feature set, and nothing happens when no root is registered.